The hybrid video list in the user's profile (liked, browsed and favourited videos) is wired to the pull-to-refresh layout and the network callbacks through short, unclear method and type names such as `d.d_2`, `d.r`, `refreshLayout.b(false)` and `refreshLayout.k()`. This screen and its sibling hybrid and user-list fragments should talk to the current SmartRefreshLayout package, the standard Retrofit callback interface and the app's current toast helper. That makes the code readable and lets it build against current dependencies. What users see should not change: paging, the "无更多数据" toast, the no-data view and the no-network message.

Right now `HybridVideoFragment` implements `com.scwang.smartrefresh.layout.d.a_2` as its load-more listener and sets up the layout with `b(false)`, `a(new ClassicsFooter(...))` and `a(this)`. It stops the footer with `k()`. Each of its three loaders (like list, browse list, favourite list) passes a `d.d_2` callback through `.a(...)`. That callback has two overloaded `a` methods, one for the response and one for the throwable, and it reads the body through a field `response.b`. The names are unclear, so I can't tell which call disables refresh and which one sets the footer without checking the library. Toasts go through `ToastUtils.showText` and `ToastUtils.showResource`.

The sibling fragments are moving to the same APIs: `HybridAlbumFragment`, `HybridArticleFragment` and `BaseUserListFragment`. This fragment has to follow, or it will stop compiling once the old package and the old toast class are gone. I'm changing the names one-for-one. `b(false)` becomes `setEnableRefresh(false)`, the footer setter becomes `setRefreshFooter`, the listener becomes `setOnLoadMoreListener`, and `k()` becomes `finishLoadMore()`. The class now implements `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and `onLoadMore` takes a `@NonNull RefreshLayout`. I need to check that `NonNull` is already imported here.

On the network side, `.a(new d.d_2<...>)` becomes `.enqueue(new Callback<...>)` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.b` becomes `response.body()`. I could wrap the three nearly identical callbacks in one shared handler, since the code plainly invites it. I'm not doing that here. The sibling fragments keep their own inline callbacks, and a refactor mixed into a rename would make it hard to confirm that nothing else changed. Calling `body()` several times is fine, because it returns the already-parsed object.

Behaviour has to stay exactly the same. Only a non-null body with `code == 0` is handled. Any other code, a null body or a failure leaves the views untouched, and `onFailure` stays empty. An empty or null `rows` on load-more shows "无更多数据" and finishes the footer. On the first load it switches to the no-data view. `page` is not advanced in either case, so the next load-more asks for the same page again. With no network, `onLoadMore` shows `R.string.common_network_unavailable` through `ToastHelper.showRes` and finishes the footer without making a request. The code still reads `data.rows` straight after the code check and trusts `data` to be non-null whenever the code is 0, as the existing comment says. I'm not touching that path in this change.

Other things still need a look. The layout XML for `fragment_hybrid_album_swipe_refresh` probably names the refresh layout by its full old class path and must point at the new package. The build file probably needs the new refresh-layout artifacts, since `ClassicsFooter` now sits under `com.scwang.smart.refresh.footer` and is likely a separate module. I also need to confirm that `ToastHelper` exposes `show` and `showRes` with the signatures I'm calling, and that `NetworkUtils.isNetworkAvailable` is the correct name. The base list fragment is being renamed to that same method.

A test should mock the `Call` for each resource type and pin down four things. An empty page during load-more shows the "无更多数据" toast, stops the footer and leaves `page` where it was. An empty first page shows the no-data view. A non-zero code or null body changes nothing. A load-more with no network shows the network-unavailable message and stops the footer without calling the API. It is also worth asserting that pull-to-refresh stays disabled and a footer is attached after `onCreateView`.